The bonus and invitation-list requests each have their own request model, DurationBonusParsms and GetInvitationUserList. Both carry only a type string and a pagination block, the same shape the balance statement request already has. I want the duplicate models retired and every caller, including the referral test, to use the one shared request model. That way the request shape is defined in one place.

Right now BonusViewModel.loadDurationBonus takes a DurationBonusParsms and loadInvitationUsers takes a GetInvitationUserList. The matching ApiService methods, getDurationBonusStatement and getInvitationUserList, declare those same types as their @Body. Judging by how the callers build them, both models hold a type string and a PaginationBean with page_num, page_size and order_by. BalanceStatementListEntity already has that shape and BalanceActivity already imports it. The simplest move is to switch all signatures and call sites to BalanceStatementListEntity, rather than add a new base class or keep type aliases around. I still need to check that its serialized field names match what both endpoints expect, since Gson builds the request body from them.

The callers that need updating are BalanceActivity.buildInvitationRequest, InvitationFriendActivity.buildParams, ApiService and BonusViewModel. The referral test constructs both requests positionally: a type string plus PaginationBean(1, 10, ""). So BalanceStatementListEntity needs matching constructors as well as the no-arg ones the activities use. The test should keep asserting what it asserts today. The inviter sees exactly one bonus row with bonus_duration 1, and exactly one invited user whose id matches the invitee. That confirms the shared model still produces request bodies the backend accepts.